Sending team read receipts only skips messages whose in-memory object already says the receipt went out. If the same message is fetched again as a fresh object, the earlier receipt is forgotten and the send is treated as new. Already-receipted team messages should be recognised from stored state as well, and the caller's list should not be changed.

Today the kind 26 step in a0_2 is a filter: f_2.a walks the list and removes every message whose hasSendAck() is true. Because that removal changes the list in place, MessageServiceImpl copies the caller's list first. f_2.c only checks for null or empty. The flaw is that hasSendAck() lives on the object alone, so a message fetched again through getMessagesByIds looks unsent. I also notice that the test server in LinkServer records the receipts first and then reports every receipt it holds as acked. That hides the difference between a receipt taken now and one taken before.

I want to turn the filter into a per-message step. If the object is not flagged but MsgDBHelper.hasSendTeamMsgAck says the receipt was sent, it sets the flag with c(true). No element is removed, so the copy in MessageServiceImpl can go. f_2.c becomes "every message is a d that has sent its ack". The caller of o_2.a probably passes null through now, so its null handling still needs a look. LinkServer should check each refer's receipt detail for me before sending, and name only newly taken receipts as acked. The test should pin down that the stored flag is false after the first read and true once the same message, fetched again, is sent a second time.